The type handed back by `getBasinProxy` is named `Basin2`, which does not say what it is: a proxy that callers acquire and release to get a `BasinModel`. It should be called `BasinProxy` everywhere it is used, so that reports, importers, results tasks and GUI panels read clearly.

Every caller does the same thing. It gets a basin handle from `DataStore.getProject().getBasinProxy(name)`, or from `DataStore.getInstance()`, and in places resolves a geometry or data file path from it. It then calls `acquire()` to get a `BasinModel` and releases the handle, usually in a finally block. The variables are already named `basinProxy` or `proxy`, but the declared type is `Basin2`. That name tells a reader nothing and hides the acquire/release contract. I am renaming the type to `BasinProxy` rather than adding an alias or a wrapper, because a wrapper would leave two names for one concept.

The rename touches the import and the local declaration in each user. Here that is `ElevationTableReport.buildRows`. The same edit goes into the other reports, `GriddedForecastImporter`, the frequency tasks and calculator, `SubbasinSource`, and the explorer and optimization panels. The class in `hms.model.basin` and any remaining references, such as in reflection or serialized names, still need a look. Behaviour must not change. A compile plus the existing report tests should confirm that acquire and release, and the null checks on the proxy, work as before.